The response-reading lambdas need to be brought in line with the reader type the rest of the code passes around. Today AssetAssignmentParser casts its input to ResponseReader and declares its companion local with a type that does not match the Companion it is assigned. Both should match the types actually used so the parser compiles and reads correctly.

AssetAssignmentParser's invoke casts its argument to ResponseReader. It then assigns OrganizationFragment.AssetAssignment.Companion to a local whose declared type is OrganizationFragment.AssetAssignment.Fragments. That declared type does not match the value, which is the companion object. The sibling readers, such as AssetAssignmentNodeReader, TicketTransactionsReader, TicketMapper and OccurrencesMapper2, are moving to cast their input to b7.o_2, so this parser should do the same. Otherwise the reads and fragment calls further down probably go through a type that no longer lines up with what callers hand in.

The fix is small. I cast the input to b7.o_2 and declare the local as OrganizationFragment.AssetAssignment.Companion. I keep the null checks and the required-typename behaviour, where RESPONSE_FIELDS[0] must be non-null. StreamWrapperMapper wraps its ResponseReader through b7.ReaderAdapter.of. Here I cast directly instead, because my input already arrives as an Object and the sibling lambdas cast too. A test should feed a reader with a typename and the fragment and check that the AssetAssignment is built. It should also check that a missing typename still throws before the fragment is read.